Tapping a lab report row in a patient's test report list opens nothing useful: there is no report detail screen behind it. Users need to see a single lab report there, with its name, result status, requesting doctor, test and report times, patient line, item list and memo. They also need to step to the previous or next report of the list they came from, see where they are ("2/5"), and open an item's trend. The report type should decide whether the trend, memo, share and abnormal-filter controls are available. Without this screen a report's items cannot be read from the list.

The ListPageView contract in app.view2 currently describes a generic paged list with a detail field: setSubtitle, getLaunchIntent, setListEnabled, resetList, loadNextPage, loadDetail, showError, setListRefreshable, setPageTitle, setListHint, setPageName, clearList, setDetailValue, setListVisible, setDetailHint, setListTag, getRecyclerView and setEmptyEnabled. None of these but getRecyclerView lines up with what TestReportPresenter2 needs when it drives a report detail page. The presenter reads "checkReprotType" and "selectedPosition" from the launching intent and pages through a cached report list. It then fills in header fields and toggles buttons per report type. The new NormalTestReportDetailsActivity will implement ListPageView and ChartView, so the interface has to say what that screen really does.

I will reshape the contract around the report instead of layering a second interface next to it. The presenter already talks to one ListPageView, and the activity is new, so nothing old needs the generic names. getLaunchIntent becomes getIntent. An Activity already has that method, so the activity satisfies it with no extra code. The page indicator gets setPageIndicator for texts like "2/5". The header fields get setOrderText, setResultStatus, setDoctor, setTestTime, setReportTime and hideReportTime, plus setPatientInfo and setMemo. The type-driven toggles are setTrendEnabled, setMemoEnabled, setShareEnabled and setRefreshEnabled; the last one is the abnormal filter. Moving between reports needs resetButtons, resetContent and scrollToTop, so a stale header, item list or scroll position never carries over. getRecyclerView stays as it is. I will rewrite the interface's javadoc too, so it states these meanings rather than the old list-paging ones.

There are edge cases. A report may have no report time, which is why hideReportTime exists separately from setReportTime. A germ report has no item trend, and setTrendEnabled(false) covers it. The presenter uses selectedPosition as it is, with no range check against the report count, so an out-of-range index from the caller is not guarded here. I won't add a guard in this contract.

Other code has to move with this. The presenter needs updated calls and callback names. The route table needs the new route, and the activity has to implement every method of the contract. Other implementers of ListPageView, if any exist, still need a look, because the renames will break them. A test should open the test report list, tap the "血常规" row and land on NormalTestReportDetailsActivity. It should then check that the item titles load, that the memo text shows, and that the page indicator reads the row's position over the list size.